The ring-setting click handler still asks the file cache for a ring's local path by an old lookup name, so it no longer lines up with how the rest of the app resolves cached files. Tapping "set ring" should resolve the cached file the same way other screens do, then show the popup.

Right now onClick stores FileCache.getLocalPath(ringurl, 1) into fragment.ringUrl, strips the extension from ringName, and shows popupWindow centered over the ringList view. The new WallSwitcher resolves cached files with FileCache.getFilePath(url, 0), so getFilePath is the lookup the cache class offers. This listener has to use it too, or it stays out of step with the cache and probably fails to build. I keep the second argument at 1. It probably selects the ring cache, while 0 is used for wallpapers.

I also add an explicit (View) cast to the findViewById result passed to showAtLocation. This matches what RingSetClickListener now does for the same call, so the two listeners read alike. The cast is redundant but harmless. The ringName handling and the Gravity.CENTER placement stay as they are. A test should check that a click stores the path the cache returns for the item's ringurl with argument 1, and that it opens the popup centered on ringList.